The news fragment, like several other screens, has the backend's full address written directly into each request. Pointing the app at another server, such as a test or staging backend, means editing every call site. The server's address should be set in one place and overridable.

Today NewsFeedFragment builds two request URLs, one for "news-cateogry" and one for "news", by spelling out the whole backend address in each string. The same prefix is repeated in other fragments, for example AddUserFragment, DahiraFragment and ForgotPasswordFragment. The fragment already implements AppConstants, so any constant declared there is visible without qualification. That makes it the natural home for a base address read from a system property, with the current backend address as the default. I prefer this to a new helper class or a constant inside the fragment, because the other fragments also implement the same interface.

Each call then becomes the base constant plus the endpoint path. The base keeps its trailing slash, so the paths must not start with one. The misspelled "news-cateogry" path stays as it is, because the server probably expects that exact spelling. Every other hard-coded address in the project needs the same treatment, and I still need to check for any remaining ones. A test should pin down that with no property set, the built URLs match the old strings exactly.